The screen-recording UI manager still goes through the old recorder manager, the old game-runtime run-mode flag and the old dialog classes. Meanwhile the root record panel and the root record task have moved to the root recorder, and they call back into this manager for the panel and for dialogs. So there are two recorder paths. A phone call, a pause, a resume, a file delete or an "is a task active" check can act on a different recorder from the one the user started from the panel. The manager needs to drive the same root recorder, read the current record mode, and use the plugin's shared alert dialog, so that every screen sees one recording state.

Right now SrpUiManager reaches the recorder through RecorderManager.getInstance(). It uses that for stopRecord with reason codes 5, 1 and 4, for destroy, resetRecordAgent, getCurrentTask and isRecording. It gates resume and pause on GameRuntime.runMode == 0, and it builds dialogs with SrpDialogBuilder into an SrpDialog. RootRecordPanel's start and stop buttons are moving to RootRecordTask, and RootRecordTask's callbacks now call SrpUiManager.getInstance().getRootPanel() and showDialog instead of SrpUIController. If this manager keeps talking to RecorderManager, a ringing phone or a pause would stop or reset an agent that is not the one recording.

The fix is to make RootRecordTask the single recorder this class uses. RootRecordTask is getting a synchronized getInstance() that builds the task over the plugin context and calls initAgent. It is also getting a destroy() that stops the timer, releases the record callback, drops mRecordTask and clears the parked runnable. RecordTaskImp is getting resetRecordAgent(), which releases the agent's callbacks and calls initAgent again. That covers every call this manager makes, so I can swap the calls one for one and keep the reason codes: 5 on stop-and-destroy, 1 on resume, 4 on a ringing call. I could keep RecorderManager as a thin forwarder, but that keeps two names for one thing and leaves room for them to drift again. Pointing straight at RootRecordTask matches what the panel now does.

The run-mode check moves from GameRuntime.runMode to QMiCommon.curRecordMode.getMode(), still compared against 0. Pause still clears the recording flag in every mode and resets the agent only in mode 0. Resume still calls resetDialog before the mode check.

Several accessors change names with the new types. The current task comes from getRecordTask() rather than getCurrentTask(), and its path comes from getVideoFilePath() rather than getFilePath(). The null-task check and the empty-path check in deleteRecordFile stay. After destroy() nulls mRecordTask, getRecordTask() probably returns null, and the guard already handles that. The root panel is now asked isFinishing() and told finish() rather than isReleased()/release(), which I take to be the float panel's lifecycle API. getRootPanel still rebuilds a finishing panel, and releaseRootPanel still nulls the field.

isRecordTaskActive has been returning isPaused(), which does not match its doc comment saying it returns true when the record task is running. I'll return isRecordStart() instead. The dialog code moves to SRPAlertDialog and SRPAlertDialog.Builder with the same title, message and button wiring, and the -1 convention for a left-out button. currentDialog changes type to match.

A test should pin down these cases:
- A ringing call sends stopRecord(4) only when RootRecordTask reports it is recording, and logs otherwise.
- Non-ringing states change nothing.
- pauseRecording resets the agent only when the current mode is 0, but always clears the flag.
- resumeRecording calls stopRecord(1) only in mode 0.
- After stop-and-destroy, deleteRecordFile does nothing rather than failing.
- getRootPanel hands back a fresh panel once the old one is finishing.
- isRecordTaskActive follows a started task rather than a paused one.